Moving on to the next stage (outside debug mode) skips the stage intro, so the player drops straight into play. When an intro does play, the splash never shows because the background covers it. After the intro, the dialog state is only marked for stage 0. Every stage should open with its intro, the splash should be visible, and later stages should go through the same post-intro handling.

In attach(), the menu item 0 path is also how the game moves on to the next stage. It sets introPlaying and resets introTimer only inside the debugMode block, so a normal run never plays an intro after stage 0. I am moving those two assignments out of the debug block. The debug-only part still resets selectedIndex, initialLevel and dialogStep, and the stage and lives GameScreen already holds stay as they are. In the intro branch of rendering, drawSplash() runs before the full-screen background draw, which paints over it. Swapping the order puts the splash on top. The intro still ends once introTimer passes 50.

After the intro, dialogShown = true is set only inside the selectedIndex == 0 check. I am moving it above that check so every stage sets it. What dialogShown gates elsewhere needs a look, because it probably affects input or quitting during the opening. A test should confirm that a later stage (stage 1, for example) still has introPlaying set a few frames in. The test for refusing to quit while a dialog is shown should still pass.